The invite code uses names that say nothing about what they do. The manager class is AtsSensingNanoseconds_2 with accessors AddedArbiterRecording() and GallaRo(). The helper is SolriLin_2, and the view model is SavedThiaminIndicator_2. Reading the activities and the tests that call them means remembering what each name stands for. Give the invite manager, helper and view model descriptive names and methods, so callers and tests read plainly. Behaviour must not change.

Right now the invite screens test gets the manager through AtsSensingNanoseconds_2.AddedArbiterRecording() and reflectively clears its infoLoaded and cachedInfo fields. It opens the remind dialog through SolriLin_2.showInviteRemindDialog. The activities call the same singleton's GallaRo(context) to fetch invite info, and SolriLin_2.DeepFoldingDecigrams to open the invite screen. They observe SavedThiaminIndicator_2.AbsCollectAdaptive() for the config. Nothing is broken. The cost is that none of these names say what they do.

I'm renaming these in place: InviteManager with getInstance() and fetchInfo(), InviteHelper with startInviteActivity(), isInstallRewardFinished() and the existing showInviteRemindDialog, and InviteViewModel with getConfigLiveData(). I could wrap the old classes in new facades instead, but that leaves two names for each thing. A rename keeps one name and one behaviour. In PromoCodeActivity the copy helper becomes PromoCodeCopier.copy. The response type com.free.phone.touch.call.common.invite.response.SavedThiaminIndicator_2 and the PelneVan_2 prefs calls stay as they are for now. That keeps this step small.

Every caller has to move together: both contact detail activities, PromoCodeActivity, InviteManagerTest and this test. Other files probably call these classes too and still need a check. One trap is the reflection in the tests. They look up "infoLoaded" and "cachedInfo" by string, so the renamed InviteManager must keep those field names, or the reset breaks only when the tests run. The existing tests pin the behaviour down. The remind dialog must show once and not again within the week, and fetchInfo must still deliver the inviter's count to an added callback.